Some local variables in the settings screen's history-retention picker use snake_case names, such as one_day, one_week and one_month. These clash with the camelCase style used elsewhere in the Java code. Rename them so the code reads consistently and passes style checks. The options shown to users and the way they behave must not change.

In SettingsFragment, the code that builds the keep-history choices sets three local strings to English defaults ("History: 1 Day", "History: 1 Week", "History: 1 Month") plus all ("All"). It then tries to replace them with localized entries from getKeepHistoryXDays() at indexes 0 through 3. If a read throws, the empty catch leaves that entry and the ones after it at their defaults. The strings are then added to values in the order day, week, month, all. The only problem is naming: the three snake_case locals break the Java convention. I'm renaming them to oneDay, oneWeek and oneMonth rather than restructuring the block, because this is a pure style cleanup. I want the index mapping, the fallback behaviour and the order of values to stay exactly as they are. The same kind of cleanup is going into StringUtils, where parseAttachment's vague locals get descriptive names.

These are method-local names, so nothing outside the method refers to them. Still, I'll check that the rename is applied everywhere in the method so it compiles. The behaviour doesn't change, so a check on the picker only needs to confirm that values still lists day, week, month, all, using the localized text when it is available and the English defaults when it is not.